In TvNavigationUtils.navigateRoute, the NavHostController parameter is copied into a local variable named controller that adds nothing. Having two names for the same object makes the function harder to read. Tidy this up without changing any navigation behaviour.

navigateRoute takes navController and right away copies it into a local val called controller. That alias is used in two places: to read currentBackStackEntry, which returns early with a Timber log when it is null, and at the end to call navigate(route). The copy is a plain read-only reference. It does no null handling and no casting, so it only adds a second name to keep track of. I will drop it and use navController directly in both places. Renaming the parameter to controller would also work, but navController is the public parameter name, and callers using named arguments might depend on it.

Nothing about behaviour changes. The early return still happens when there is no current back stack entry. The argument-storing block in between does not refer to the alias, as far as I can tell, but I should check it compiles. navigate(route){} still runs even when some arguments fail to store. No other files should need edits. Existing tests, if any, cover the null-entry path and the final navigate call, and they should pass unchanged.